Across the mod's entity and armor classes, every sound lookup through the SoundEvent registry is wrapped in a redundant (SoundEvent) cast. Some armor materials also pass toughness as a (float) cast of an integer instead of a float literal. This clutters the code and hides what each call actually returns. Clean these up without changing behavior.

In the ogre entity, the ambient, hurt and death sound getters each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The comment notes that an unregistered name yields null and no sound plays. The cast seems to add nothing. The registry is probably typed so that func_82594_a already returns SoundEvent, but I still need to confirm that before relying on it, since removing a cast that is actually needed would fail to compile. The same cast appears in many armor materials built with EnumHelper.addArmorMaterial, including the empty-name lookups and the "block.cloth.place" one.

I will drop the cast everywhere rather than add a helper method, because each call site is a single expression and a helper would add indirection for no gain. In the same pass I will replace (float) 2 with 2f, which has the same value. Null returns still pass through exactly as they do now. A build check is the main test. A quick in-game check that the ogre's sounds and the armor equip sounds behave as before would also be reasonable.